Activities and fragments exchange bare numeric request and result codes, such as 516/532 for adding a vaccine, 531, 1041 and 785. A sender and its receiver can silently drift out of sync. I want these codes defined once, with meaningful names, and shared by both sides so the pairings stay correct.

VaccineActivity returns its result with setResult(532, intent) in two places. One is the delete path, where mJktj_fmygh is nulled before being put into the "intent_vaccine" extra. The other is the confirm path after check(), which puts distillData(). VaccineFragment starts this activity with request code 516 and only applies the result when requestCode is 516, resultCode is 532 and data is non-null. Nothing ties the two 532s together except a comment. The same pattern repeats elsewhere: 531 in MedicineUsageActivity, 1041 across several activities and a fragment, 785 and 111.

I'll have both setResult calls here use the shared named result code from the project's Constant class, matching what VaccineFragment checks. The codes themselves are probably unchanged, so behaviour shouldn't change. The delete path still returns the same code with a null extra, and the caller tells delete and add apart by that null. Other files need the same treatment in step, and I still need to confirm each named constant keeps its old numeric value. A test should check that the vaccine round trip still updates the fragment's data on both the add and the delete path.